Each download screen has its own hand-written cleanup for its input stream, output stream and HTTP connection. The copies differ in how they handle a close that fails. Cleanup should behave the same on every screen and live in one place, so that a fix to it reaches all of them.

In SystemSettingFragment, the finally block of the download closes outputStream first and then inputStream. Each close sits in its own try that catches IOException and prints the stack trace, and httpConnGet is disconnected last if it is not null. IBUMainActivity, SystemSettingActivity and LoginActivity repeat this, each a little differently. Some wrap both closes in one try, so a failed inputStream close skips the outputStream close. I want one helper in FileUtil that takes the input stream, output stream and connection. It closes each non-null stream in its own try/catch of Exception, then disconnects. Every screen calls it, and the now unused IOException import leaves this fragment.

In the fragment the order of the two closes flips to input before output. That should be harmless, since they are separate streams. The DONE_DOWNLOAD check still runs after cleanup here. Tests should cover null arguments, a throwing close that still lets the other stream close and the disconnect happen, and the DOWNLOAD_FAIL and DONE_DOWNLOAD messages still being sent as before.